The category list adapter defines its delete-click callback interface under a name borrowed from the magazine adapter. Its first parameter is called "position" even though it carries a catalog id. This is confusing to implementers. The listener's name should match its adapter and the parameter should say what it holds.

Right now CatalogListAdapter declares a nested interface named CatalogMagAdapterItemOnClickListener. That is the same simple name as the interface in CatalogMagAdapter, so the two are easy to mix up, even though they are separate types that can't be shared. In both interfaces delSelectedItem takes (int position, int pos), while the javadoc says the first argument is the catalog id. I want the list adapter's interface renamed to CatalogListAdapterItemOnClickListener, with the field and setListener updated to use it. The first parameter should become catId in both interfaces, so the signature documents itself. An alternative would be one shared interface, but the existing comment says listeners cannot be shared between the two adapters, so I keep them distinct.

A parameter rename changes nothing at runtime. The type rename breaks implementers, though. NoteCatListActivity's implements clause has to change, and any other implementers probably need a look too. While I'm in that activity I'll also fix the initLlist and abuoutIntent typos. There's no behavior to test here. The build compiling is the real check.